Many binding classes and UI files still point at BaseTextView under the com.tencent.jaltalor.component.common.ui package. The class should be referenced from com.tencent.qgame.component.common.ui. Until every reference agrees, the bindings and screens that use this text view cannot resolve it consistently.

LinkListBinding's constructor passes its views to the MultiInviteDialogBinding super constructor. It casts bindings[3] and bindings[2] to com.tencent.jaltalor.component.common.ui.BaseTextView. The abstract MultiInviteDialogBinding for custom_dialog_lm_multi_invite still imports BaseTextView from the jaltalor package, and is to import it from the qgame package. Its constructor parameters are probably typed against that class, so the casts here have to name the same fully qualified type. Otherwise the argument types will not match. The fix is to switch both casts to com.tencent.qgame.component.common.ui.BaseTextView. The SimpleDraweeView and RecyclerView casts, the argument order, and the rootLayout handling stay the same.

Because the casts use fully qualified names, no import needs changing in this file. The same package move applies to many other binding classes, Anko UI files and activities, and each changes only its import line. I still need to check that no jaltalor reference remains anywhere in the project. A build compiling all bindings against the qgame class is the real test.